Several classes in app.core, including the extension session config data class, do their null-tolerant field comparisons through a helper in an `intrinsics` package instead of the Kotlin runtime's standard equality helper. The same swap is needed in related classes such as ErrorState, ClosingInfo and CameraStateClosed, and in a coroutine class. These classes should rely on the standard Kotlin library so they build against the normal runtime. Equality behaviour must not change.

ExtensionSessionConfigData.equals compares outputConfigurations, executor, extensionMode and extensionStateCallback with plain .equals, and sessionTemplateId with ==. It sends stateCallback, sessionParameters and postviewOutputConfiguration through EqualityKt.areEqual. The comment says only postviewOutputConfiguration is treated as nullable. The class depends on EqualityKt only for that import and these three calls. I will point them at kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. That is what EqualityKt.areEqual is presumably doing now, though I still need to confirm it. I'm not widening null handling to the other fields. The plain .equals on executor and the rest stays as it is, because this task is only about the dependency.

The other classes get the same mechanical swap. The coroutine class also moves throwOnFailure to kotlin.ResultKt and Function2 to kotlin.jvm.functions. Each file also gets an import of kotlin.Unit. This file does not use Unit, so the import is redundant but harmless. After the sweep I'll search for any remaining references to the intrinsics package. A test should pin down equals for this class. Two instances with the same fields, where stateCallback, sessionParameters and postviewOutputConfiguration are all null, must be equal. The result must flip to unequal when exactly one of those three fields is null, or when they hold different values.